Several names in the free-terms search screen are misleading or meaningless. Lambda parameters are called v1 and v13. Locals are called visit1, url2 and last_shown_term, the last in snake_case unlike the rest of the class. The two button helpers name their Button parameter "activity". The date helper is called setDateOnTwoCalendars but sets only startCalendar. The same kind of naming problem turns up in other screens and network tasks. I want these renamed so each name says what the thing is, with no change in behaviour. That makes the code easier to read and keeps later edits from being misled.

In ClosestFreeTermsFragment the searchAgain and addCancelVisitButton click listeners take lambda parameters named v1 and v13. Neither uses its parameter, and the names suggest a link to the fragment's view v that does not exist. Other listeners in the same method already use "view", so I'll match that. The date listener calls setDateOnTwoCalendars, but the method only sets YEAR, MONTH and DAY_OF_MONTH on startCalendar. The "two" is wrong, so setDateOnCalendar is the honest name. setTimeOnButton and setDateOnButton take a Button parameter called "activity", which invites confusion with getActivity() elsewhere in the fragment. "button" fits better.

The load-more handler takes the last element of freeTerms and builds a string from its date and time-from joined by a space. It then appends that string to url as the last_shown_term query parameter. The locals visit1, last_shown_term and url2 become lastVisit, lastShownTerm and newUrl. The query key "last_shown_term" is a wire-level parameter, so it must stay exactly as it is. Only the Java local changes. The expression freeTerms.size() - 1 and the call to execute with the built URL are otherwise untouched.

I'm choosing plain renames over restructuring, for example extracting the URL building into a helper. The goal here is readability without behaviour risk. Merging the two button helpers into one parameterised method is tempting, since they differ only in the format and the visit setter. But that is a refactor, not a naming fix, and it would make review harder. All the renamed symbols are private or local, so no callers outside the file can break. I still need to check that nothing refers to setDateOnTwoCalendars by reflection or from another class. Being private, that is probably not the case.

The same pass covers sibling files with the same issue. In AddVisitFragment, url1, url12 and url13 become townsUrl, specialtiesUrl and doctorsUrl. In VisitAdapter, createChangeRemoveListener becomes showChangeRemoveDialog, because it builds a dialog rather than returning a listener. In GetFacilityData, the constructor parameter weakContext becomes context, since it is a strong reference that gets wrapped, and LOGGED_USER_TAG becomes FACILITY_TAG; the tag value "Placówka" is unchanged. In EditVisit, object becomes apiEndpoint and handleSpecialResponse becomes termNotFreeMsg. In CheckClosestFreeTerms and EditVisit, a throwaway local named "type" gets inlined into the Log.d call. Sentry tags, log tags and message strings keep their values.

Since nothing should behave differently, a test should pin down the observable outputs, not the names. Picking a date should put the DATE_FORMAT text on the date button, set visit's date and store startCalendar in globals. Loading more terms should request url plus "&last_shown_term=" followed by the last term's date, a space and its start time. A compile plus the existing UI checks on both screens should be enough to confirm the renames are complete.